The webview code mixes generic view and helper classes with code tied to the Tencent X5 engine, all under one package. Shared pieces and X5-specific pieces should be separated, so the reader's web pages keep working on X5 and the engine dependency stays contained.

QDWebViewClient currently extends CustomWebViewClient and imports QDWebView from the webview.ui package. It already works against Tencent X5 types, namely com.tencent.smtt.sdk.WebView and WebResourceResponse, so the client is in effect X5-specific. The restructuring moves QDWebView into a common.ui package and puts the X5 base client into an x5 package. The fragment that uses this client changes in the same way: it builds a QDX5WebView, moves to CustomX5WebChromeClient, and imports QDAsyncCallback from common.wrapper.

My plan is to point the QDWebView import at common.ui and make the class extend CustomX5WebViewClient. The constructor and the fields mContext and mMainView stay as they are. Probably some overridden callback signatures also depend on the X5 base, and those need checking so they still line up. Any other subclasses or users of the old CustomWebViewClient and webview.ui.QDWebView need a look too. At minimum the project should compile. A smoke test should check that a page loads and that offline resources are intercepted through this client.